Several Robolectric test classes each carry their own private copies of the same small helpers: starting an activity, checking which screen was launched next, finding a list and its rows, forcing a layout, waiting for server data to fill a list or container, waiting for a toast, and idling the main looper. The copies have already started to drift. One waiter, for example, knows about ListView and another does not. These helpers should live in the shared test utilities so every test class behaves the same way and a fix only needs to be made once.

The shared test helper class `Screens` already holds some common utilities, and it ends with a method that builds and returns `out`. SearchAndShopTest, BrandActivityAreaTest and DiscoverTest each define their own private `start`, `next`, `list`, `row`, `layout`, `waitFor`, `waitForToast` and related helpers. The bodies are nearly identical, but they have diverged. The `waitFor` in SearchAndShopTest also counts a ListView's adapter items and treats a missing adapter as zero. The one in BrandActivityAreaTest handles only RecyclerView and plain ViewGroup children.

My plan is to move these helpers into `Screens` as package-private statics and have the test classes pull them in with a static import of `Screens.*`. Pulling them up into a common base class would also work, but the tests already use `Screens` as a static utility holder, so adding to it is the simpler choice. For `waitFor` I am keeping the most capable version: RecyclerView item count, then ListView adapter count with a null guard, then ViewGroup child count. Any caller that relied on the narrower version still gets the same answer, except that a ListView is now counted by its adapter items instead of its children. `waitFor` and `waitForToast` both poll up to 100 times through `idle()`, which sleeps 50 ms and then idles the main looper. That is where the roughly five seconds in the doc comment comes from. `waitFor` also runs `layout` on the group before returning, so rows can be found. `next` asserts that an intent was started and that its component class matches. `Screens` needs the ListView and RuntimeEnvironment imports for this.

In the test classes I will delete the duplicated private methods and drop the imports that become unused, such as ShadowLooper, TextView and View where nothing else needs them. Helpers that are specific to one class stay private there, for example the pager-based `pageList`, the RecyclerView `click`, and the wait-for-started-activity loop in SearchAndShopTest. The `text` helpers are also being removed from the tests, so I still need to check whether `Screens` already provides equivalents. I also need to check that no remaining private method in a test clashes with the statically imported names. A local method would shadow the import, and its overloads need a look.

No new tests are needed. The existing suites are the check, and they should still pass unchanged, including the ListView paths in SearchAndShopTest.